Parameter setting lookups are cached only by number and model id. When the same parameter is configured differently for different apps, a lookup for one app can return the value cached for another. The cache should keep values apart per app when an app number is given.

Right now queryParamSetting builds its cache key from getNumberAndModelKey(pojo.getNumber(), pojo.getModelId()) alone and hands that to getOrLoadCache. The pojo carries an app number, and the loader probably uses it to pick the right setting. The key ignores it, though. So the first app to load a given number/model pair fills the cache, and every later app gets that value back. I want to make the key include the app number. I only append it when it is non-empty, with a "|" separator. Requests without an app number then keep exactly the key they use today, so existing cached entries and callers don't change. I could change getNumberAndModelKey itself, but other callers may depend on its format. Those might include eviction or refresh code that rebuilds keys, so I'll leave it alone. Those call sites still need a look, because entries stored under app-suffixed keys probably won't be cleared by code that only knows the number/model key.

One edge case is StringUtils.isNotEmpty: a null or empty app number falls back to the old key. Tests should show that two app numbers for the same number and model give separate cached values. They should also show that a request without an app number still hits the original key.